The new-words screens no longer compile. RecyclerView's layoutManager and adapter are now typed as nullable in Kotlin, probably after a library upgrade. The screens should build again and behave as before: the header binding resolves, and list refreshes still redraw every row.

Right now topBinding lazily looks up the header view by calling binding.recyclerView.layoutManager.findViewByPosition(0). Case 4 of the handler calls binding.recyclerView.adapter.notifyDataSetChanged(). Both dereference getters that the compiler now sees as nullable, so the calls are rejected. The same problem hits MyNewWordsFragment, where the isChange toggle refreshes the adapter. That file also passes loadingViewId to searchModel.playUrls, and that argument now has to be named loadRes, probably because the signature changed elsewhere.

I could use safe calls instead. But a silent ?. would let a missing adapter skip the refresh without any sign. For the header lookup, it would hand null to getBinding for a different reason. Both screens set up the layout manager and adapter before these paths run, so I assert non-null with !!. That keeps the existing assumption and makes it fail loudly if it is ever broken. This does not guard against findViewByPosition(0) returning null when the header is not laid out. That behaviour is unchanged. A check should confirm the build compiles, that case 4 and the isChange toggle still redraw every row, and that the header binding still resolves.